The barcode result receiver decides success by comparing the result code in the incoming intent to a bare -1. That literal hides what it means. The check should state plainly that it tests for Android's standard "result OK" code, so readers and maintainers don't have to decode the number.

In onReceive, BarcodeResultReceiver reads an int extra keyed by decodedStrings[2], with a default of 0. It compares that value to -1. On a match it builds a WDCodeBarres from the other two extras and passes it to BarcodeScanController.dispatchResult. Otherwise it takes the else branch. The -1 is Android's Activity.RESULT_OK value, but nothing in the code says so. I don't try to read what the decodedStrings entries hold; I only care that index 2 carries the result code.

Comparing against Activity.RESULT_OK keeps the behaviour identical, because the constant equals -1. It also needs an import of android.app.Activity. I prefer this to a private constant in the class, since the framework constant already names the meaning. The uri UriResultReceiver has the same -1 check against STRINGS[2], so I'm changing it the same way to keep both receivers consistent. A test should confirm that an intent carrying RESULT_OK dispatches a barcode, and that a missing extra (defaulting to 0) or RESULT_CANCELED goes to the else path.